The document upload view model does not build against the current upload request classes and the generic success response type. Named constructor arguments and a bare type check fail to compile. Uploads must build and behave as before: same request contents, same result mapping.

Right now the view model compresses the file, then builds an UploadMultipleDocumentRequest holding a single UploadDocumentRequest. It passes staffId, fileName and contentType as named arguments. After the upload it checks `is SuccessResponse` with no type argument. The compiler rejects both. The request classes probably do not expose parameter names Kotlin can use, for example if they are Java classes. SuccessResponse is generic, so a bare `is` check needs a star projection, matching the existing `is ErrorResponse2<*>` branch.

The fix is to pass the arguments by position and check `is SuccessResponse<*>`. I choose this over adding Kotlin wrappers or factory functions around the request types, which would mean more code for the same result. The risk is argument order. It has to be staffId then documents, and staffId, file name, content type for each entry, and I still need to check those constructor signatures. The existing comment already states that staffId goes on both levels, which helps a reader follow positional calls. A test should pin this down: staffId on the request and on its single entry, file name and content type taken from the compressed file, SuccessResponse mapped to DataResponse, ErrorResponse2 mapped to ErrorResponse, and anything else throwing IllegalStateException.